The header action bar and the fragment-manager helpers now expose Kotlin properties: back visibility, menu icons, the CEA image and its tint, menu visibility, the click listeners and the list of app fragments. Their old Java-style setter and getter functions are gone. The base container activity still calls the old functions, so the module no longer compiles, and every screen that depends on it is blocked. Please bring the activity in line with the new API. Back handling, menu clicks, per-fragment action bar settings and the show/hide behaviour of stacked fragments must all work exactly as they do today.

Today BaseContainerActivity talks to two APIs in the old style. It asks the fragment manager for its app fragments through a getAppFragments() extension call. It configures binding.abHeaderActionBar through a series of setter functions: setOnBackListener, setOnMenuListener, setOnSecondMenuListener, setOnThirdMenuListener, setBackVisible, setCeaImageTint, setHasCEAImage, setMenu, setSecondMenu, setThirdMenu and setMenuVisible. Neighbouring code already uses the property forms. CEAHeader assigns toolbar.isBackVisible, menu, hasCEAImage and onBackListener. setupLibExperience assigns isMenuVisible and onMenuListener on CEAPayActionBar. So the old function names probably no longer resolve, and this file is one of the places that still blocks the build.

The fix is mechanical, but I want to do it at the call sites rather than add compatibility shims to the action bar. Shims would keep two ways of doing the same thing, and the rest of the codebase is already moving to the property style. The listeners take the same lambdas as before, so onBackListener = { onBackPressed() } and the three menu listeners keep their behaviour. setTitle stays a function call, because nothing suggests that one changed.

I need to be careful in a few places. In setActionBarSettings, a null menu id must still clear the icon. Otherwise icons from the previous fragment stay on screen. The let/run structure stays, and each branch becomes an assignment of either getDrawableCompat(it) or null to menu, secondMenu and thirdMenu. In setMenuVisible, the activity has its own isMenuVisible field. The action bar property has to stay qualified through binding.abHeaderActionBar, and the bare isMenuVisible = value then still updates the activity's field. Inside the with(binding.abHeaderActionBar) block, assignments like hasCEAImage and ceaImageTint now resolve against the action bar receiver. That is what I want, but it is worth checking that the activity has no members with those names that could capture them.

The fragment-stack code calls beginTransaction() without a qualifier, so it runs with the fragment manager as receiver. There I rewrite the local as val appFragments = appFragments. The initializer should resolve to the receiver's property, since the local is not yet in scope there. The compiler will probably warn about shadowing, though. Renaming the local would be cleaner if that warning bothers the build. The forEachIndexed logic hides every index below size - 1 and leaves the top one visible, and it must keep reading one list for both the iteration and the size. getLastAppFragmentAsBaseFragment still calls last(), which throws on an empty list. The property change does not alter that, and the existing comment already states the precondition.

Other places have to change alongside this. BaseFragment casts the activity to BaseContainerActivity without a type argument, and that needs the star projection because the class is generic over its view model. Its navigateTo call needs the renamed fragment parameter. Callers of setupActionBar and navigation helpers, such as PermissionsFragment and GenericInfoFragment, need their named arguments updated too. The view holders and TextView extensions that still use setter calls or the older getDrawableCompat and getColorCompat forms also need updating before the module compiles.

Tests should first confirm that the project builds. After that they should check these behaviours. Tapping back invokes onBackPressed, and each menu listener calls its matching click hook. Applying settings with null menu ids leaves no icons from the previous fragment. setMenuVisible updates both the action bar and the activity flag. With several fragments on the stack, popping one leaves only the new top fragment visible.